ResumableAction does not build. It imports names that do not resolve, such as `androidx.fragment.app.y` and `app.nearby.NearbyViewModel`. It calls an unclear `events.l(...)` on the home view model, and it hands the account collectors to `collect` in a form that does not type-check. It also cannot be passed straight to `launch`, unlike the project's other coroutine action classes. Callers that construct it with a continuation argument fail as well. It should compile, keep every branch's current behaviour, and be launchable directly as a coroutine block.

Today ResumableAction holds a `target` and a `kind`, and its `execute(scope)` switches on `kind`. Branch 0 casts the target to `CallbackModel` and calls `events.l(CallbackRequested)`. Other branches drive activities and view models. Two branches collect `accountAPI.getAccount()` with `AccountResetCollector` or `AccountSyncCollector`, and only then clear `isLoading` or reset `accountConfirmed`. The odd imports are the main reason it fails. The class also implements no function type, so a caller cannot hand it to `launch`.

I'll fix the imports with aliases rather than renaming every use inside the long `when`. `FragmentActivity` becomes `y`, the search view model becomes `NearbyViewModel`, and `HomeViewModel` becomes `CallbackModel`. That way the branch bodies stay untouched. The search view model is probably the right type for the nearby branch, but that still needs a look against its use.

The event call becomes `trySend`, a non-suspending send on the events channel. If the channel is full or closed, the event may be dropped instead of suspending. Either way, the order of the steps after it stays as it is. The collectors are passed as their `INSTANCE`. I still need to check their declarations to confirm that member exists.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute`. I also add a three-argument constructor that accepts and ignores a `Continuation`. This matches ClearRefreshingCoroutine and VenueReservationCoroutine, so I don't wrap it in a lambda at each call site.

Tests should pin down a few things:
- `invoke` runs the same branch as `execute`.
- Kind 0 emits `CallbackRequested`.
- The account branches update state only after collection finishes.
- Cancelling the scope mid-branch skips the later steps.